Shapes such as LabelViewlet still call the old serialization and context-setup methods (writeXml/readXml, setContext/initialize) even though they override writeItem/readItem. The inherited serialization should go through the current entry points so that saving and loading nested content stays consistent across the hierarchy.

Right now LabelViewlet overrides writeItem and readItem. Inside those overrides, though, it calls super.writeXml and super.readXml, and it calls writeXml and readXml on its nested ListBlock record. Its constructor binds the record to the page's node with setContext. The same mismatch probably runs across the hierarchy: Panel, LabelledContainer, ValueShape and others call the old names from their new overrides. That means a subclass override of writeItem or readItem can be skipped when a parent or nested object is serialized.

I am switching each super call and each nested record call to writeItem and readItem, and the context binding to attachTo, so that overrides chain correctly. Keeping the old names as delegating aliases would hide the split, so every caller has to be updated together. The null handling stays as it is: record is cleared before the RECORD_TAG child is looked up, and it is only written when non-null. A test should round-trip a LabelViewlet that has a record, and one without, and check that the ListBlock's data survives.